The composable bodies in this screen lambda store the layout node factory in a local typed as `NodeFactory`. Other screens that read the same kind of factory declare it with a different type, so the layout emission code is not consistent across screens. That type may also not line up with what `createNode` takes. I want these node-factory locals typed the way the field and `createNode` actually use them, matching the other screens, so the file builds and reads the same way as the rest.

In `ScreenContentLambda`, two composable branches do the same thing. Each reads `NodeUpdaters.nodeFactory` into a local declared as `NodeFactory`, opens a group, and, when `inserting`, creates the node. The sibling screens (`ChannelListScreen`, `MobileOtpScreen`, `SurveyRenderer`, `IconRenderer` and others) are getting the same treatment, with their factory locals retyped to `Function0<Object>`. That suggests the factory is really a plain Kotlin zero-argument function producing a node, and that `NodeFactory` does not describe it accurately. I will retype both locals, `nodeFactory` and `nodeFactory2`, to `Function0<Object>` and import `kotlin.jvm.functions.Function0`.

One alternative is to keep `NodeFactory` and cast at the call site. That would keep the two types diverging and break the shared pattern, so I won't do it. I still need to check that `NodeUpdaters.nodeFactory` is declared, or assignable, as `Function0<Object>`. I also need to check that `createNode` accepts that type, since the file has to compile with it. Nothing in the open-group, create-or-reuse, then apply-policy ordering changes. A test should compose both branches and confirm that nodes are created on insertion and reused on recomposition, just as before.